The code has redundant casts. The clearest case is the results of World.spawn(...) with a class argument, which are cast again to Horse or Fireball. Other files have needless float or short casts and a pointless Math.floor. The clutter should go so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In PlayerInteractListener, the leash handler spawns a horse, and a second branch spawns a fireball at the block the player targets. Both calls pass the entity class to getWorld().spawn and then cast the result to that same type. The generic spawn signature already returns that type, so the casts do nothing.

Dropping them is the least intrusive cleanup. It needs no helper and no new wrapper. The taming, owner, name, direction and velocity calls that follow stay exactly as they are.

Other files have the same kind of noise:
- the five Firework spawns in GameUtil
- the (float) 0 passed to setYield
- a (short) cast on the ItemStack data argument
- Math.floor wrapped around integer division in TimeUtil

I should still confirm that data is already a short there, so the constructor overload does not change. There is nothing new to test. The existing behaviour should simply compile and run the same, with a horse and a fireball still spawning as before.